The web player effect no longer fits the player classes it depends on. The event listener it creates now takes the screen's four state values as StateHolder2 holders. The PlayerView2 call it makes after first attaching the shared WebView also needs replacing. The effect should compile again, register and remove the listener as before, and keep the WebView's video area in place once the page is attached.

When the effect runs, it builds a fresh PlayerEventListener from the context, the player, the view model and four states (this.firstState, secondState, thirdState, lastState). It adds that listener to the player and returns a disposer holding the same instance. The states are probably held in loosely typed fields, because this lambda class serves several kinds. If the listener's constructor is now typed to StateHolder2, the call no longer matches. I will cast each state to StateHolder2 at the call site rather than retype the shared fields, which other kinds may use with different objects. A wrong object will then fail at construction with a ClassCastException, so I still need to check that every caller really passes StateHolder2 holders.

In the web branch, the code adds the WebView to the parent at full size, records pendingUrl and sourceUrl, then calls PlayerView2.scheduleUpdate(). That call goes to PlayerView2.updateVideoRect() instead. I still need to look at whether the new call runs at once or later. A test should check that the listener added is the one removed on dispose, and that both fields are set before the video rectangle update runs.